The alarm detail screen has a few robustness problems. When the snapshot URL request returns a null response, the loading dialog stays up forever. If the user leaves the screen while a frame-extraction callback is still pending, the callback can crash because the fragment is no longer attached. Opening the camera view crashes when the camera has no PTZ type set. The location client also keeps running after the view is torn down. Fix these so the screen behaves reliably.

Today the `onSucceed` handler for the snap URL request returns early when `response` is null without dismissing the loading dialog, so the spinner never goes away. Further down, after the frame picture URL is set on `alarmInfo`, the code calls `getActivity().runOnUiThread(...)` directly. That callback probably fires on a background thread. By then the fragment may already be detached, and `getActivity()` then returns null, so the `runOnUiThread` call throws. I'll dismiss the dialog on the null branch. I'll also take `getActivity()` into a local, return if it is null, and only then post to the UI thread. I can't dismiss the dialog on that path anyway without a live activity. When building the `PayloadBean`, `getPtzType()` returns an `Integer`. Passing it straight to `setDeviceType` unboxes it, and a null crashes. Defaulting to 0 is the least surprising value, though the receiving screen's interpretation of 0 still needs a look.

The `locationClient` is never stopped on teardown, so it keeps delivering location updates and may leak the fragment. I'll add `onDestroyView` that calls `stopLocation()` and `onDestroy()` when the client is non-null, then nulls the field before calling super. Nulling the field matters if the view is recreated, since any creation code has to rebuild the client rather than reuse a destroyed one. Tests should cover:
- a null response hiding the dialog;
- a late callback after detach not crashing;
- a null ptz type producing device type 0;
- destroying the view stopping location updates.